When a student leaves an exam partway and its end time passes, the saved answers should still reach the server. Today that depends on opening the exam list. Entering the ended exam again should be refused, and a failed submission should be retried later, not lost.

In the loop over examination items, an exam whose end time is already past loses its preference entry through editor.remove, and then submitExamination runs. The entry is gone even if the network call fails. As a result, the exam list no longer knows that the exam ended, so the student could get back in, and nothing marks the exam for another submission attempt. Rather than removing the entry, I write the end date under the exam id, the same write the not-yet-ended branch already makes. That way the list refuses entry, and a later pass can submit again.

When connectivity returns, only pending feeds get uploaded. I also call uploadPendingExaminationAnswers there, so answers left offline go out too. That helper probably lives in other files and still needs a look. The test should start an exam, save one answer, wait until the end time passes, and then set up MainActivity. It should then assert that the active examinations list empties, that exactly one result reaches the server with autoSubmitted true, and that the exam cannot be entered again.